Fetching the global scorecard and submitting a score both block the phone's key handling until the server answers. With a slow or silent server, the "loading scorecard" notice stops responding, and the player cannot press # to back out to the main menu. The scorecard screen also fails when the server returns fewer entries than fit on screen, and its down arrow appears when there is nothing more to scroll to. The notice should keep answering keys while a request is pending, short lists should draw without trouble, and the arrow should mean what it shows.

Right now the key handler for screen 24 calls fetchGlobalScores directly, and SubmitForm's commandAction opens its HttpConnection inline. Both run on the event thread, so no other key is handled until the connection returns or fails. The fix I have in mind is to start each request on its own thread and make the fetch and the send synchronized, so repeated presses queue up and do not overlap. I also want to close the response stream after reading it. I am not adding a cancel mechanism. Backing out only changes the screen, and the pending request is left to fail by itself.

The scorecard case in paint always loops five times from scoreScroll, and its comment says globalScores needs at least scoreScroll + 5 entries. A short response breaks that. I will bound the loop by globalScores.length as well. The down arrow currently shows while scoreScroll < scoreCount - 1, but the down key stops at scoreCount - 6. The arrow should use the same limit.

For the tests, the existing scorecard test now serves only two lines, so scoreCount becomes 3, counting the player's own line. It then paints onto a 240×320 image, which covers the short-list path. The fetch is now asynchronous, so reaching screen 255 no longer proves the list is filled in. The wait also has to check that globalScores[2] is set. A new test points the proxy at a ServerSocket that never answers, waits until gameView.connection is non-null, and presses POUND. The screen must return to 2 while the request is still hanging. After closing the socket, the test waits for connection to go back to null, so the thread does not outlive the test.